The LibraryUpdate message class calls the protobuf runtime through short, unclear method names (input.w(), PARSER.c(data), CodedOutputStream.i0, output.z, mutationBuilder.o(index, false)) that are not part of the protobuf-java API. Against the standard library it will not build, and readers cannot tell what each call does. Every parse, size, write and builder-accessor call in this class should use the library's documented methods, with the same wire behaviour: the int32 fields status and corpus, and the repeated mutation field. The sibling message classes that show the same problem need the same treatment.

Today LibraryUpdate reads status and corpus with input.w(). Its static parseFrom overloads delegate to PARSER.c, b, j, g, a and h. getSerializedSize uses CodedOutputStream.i0, writeTo uses output.z, and the Builder's getMutation calls mutationBuilder.o(index, false). The logic around these calls is ordinary generated protobuf code. Bit 1 guards status and bit 2 guards corpus. In the parsing loop a repeated tag overwrites the earlier value. Only the method names are wrong. None of them exist on CodedInputStream, CodedOutputStream, Parser or RepeatedFieldBuilderV3 as the library publishes them, so nothing here links against the real runtime.

The fix is to map each call to the public method with the same meaning. Field 1 and field 2 are varint int32 fields. The read call becomes readInt32, the size call becomes computeInt32Size(fieldNumber, value), and the write call becomes writeInt32(fieldNumber, value). Those three have to agree with each other, or getSerializedSize will disagree with what writeTo emits. Each of the six parser calls becomes parseFrom. Overload resolution then picks the ByteString, ByteBuffer or byte[] variant from the argument's static type, with or without the ExtensionRegistryLite, which is exactly the split the six distinct names had. For the builder, getMessage(index) is the public accessor for a single element. I read the false argument as "don't force a build", which matches getMessage. The null-builder path that returns mutation_.get(index) stays as it is.

I considered adding thin helper wrappers that keep the short names and forward to the real API. That would preserve the unclear names and add a layer for no benefit. Renaming the call sites directly keeps the class looking like any other GeneratedMessageV3 and keeps it readable. The classes next to it, ConsumePurchaseResponse, BillingProfileResponse and IpLayerAppStat, need the same renaming in their own code. Their parser's m override has to become parsePartialFrom, or AbstractParser will not dispatch to the parsing constructor. readTag, readMessage, readBytes, setUnfinishedMessage, UnknownFieldSet.newBuilder and ensureFieldAccessorsInitialized also change in those classes. LibraryUpdate probably has matching spots outside the hunks I am touching, and I should check its own parser override and tag loop too.

One thing still needs a look. The public Parser.parseFrom methods declare InvalidProtocolBufferException, which is checked. The static parseFrom(ByteString), parseFrom(ByteBuffer) and parseFrom(byte[]) methods here carry no throws clause. Once they call the real API they may fail to compile unless the declaration is added. I also need to confirm that the field-3 mutation path, whose write is guarded by bit 4, uses the matching message read and write methods.

A test should build a LibraryUpdate with status, corpus and several mutations set. It should check that getSerializedSize equals the length of toByteArray, and that each parseFrom overload round-trips to an equal message. It should also cover the parsing rule stated in the code comment: when a stream repeats field 1 or field 2, the last value wins. Finally, getMutation(index) should return the same element whether the builder has mutationBuilder_ active or not.